When I come back to this record-list screen from the add screen, the list sometimes shows stale or duplicated entries. Rows can also show text left over from a previously shown record when the current record lacks that field. The list should always reflect exactly the latest server response, and each row should show only its own record's fields.

Right now onResume clears `list` but never tells `adapter`, so the ListView keeps drawing the old rows until a response with at least one record arrives. The success callback then appends with `addAll` into whatever `list` holds at that moment. If two requests overlap, for example from quick resumes, both responses land in the same list and rows double. I plan to notify the adapter right after the clear in onResume, so the old rows disappear at once. I also plan to clear `list` inside the callback before `addAll`, so each response replaces the contents rather than adding to them. Clearing only in onResume can't cover overlapping responses.

In getView, `content`, `title` and `time` are set only when the record's value is non-empty. A recycled convertView therefore keeps another record's text whenever a field is empty. Resetting all three to an empty string before the conditional sets fixes this without changing how non-empty values are shown. A test should cover two overlapping responses producing a single copy of the data, and a recycled row for a record with empty fields showing blank text.